The ad managers still build against the interfaces in the separate `monetization` package and against `AppUtils.ScreenType`. The rest of the app is moving to the ads-layer contracts and to the screen type in `ServiceUtil`. `NativeAdManager` and its sibling managers need to implement those contracts and use the same lifecycle and loading method names as the other managers. The app should not depend on both sets of contracts. Native ad loading should behave exactly as it does today.

Today `NativeAdManager` implements `monetization.NativeAdController`. It keeps a static `NativeAdLoadedListener` that is cast from the constructing activity, so the most recently built activity gets the notifications. It exposes `onScreenChanged(AppUtils.ScreenType)` and `onResume()`, both empty, and `show()`. `show()` builds a new `AdLoader` request on every call and binds the result into the template view that is already in the container.

I will switch the class to implement `AdController` and type the static listener as `AdListener2`. The constructor cast changes with it. That cast still throws `ClassCastException` when an activity does not implement the listener, so every activity that creates this manager must implement the new listener type. The methods are renamed to `resume()`, `load(ServiceUtil.ScreenType)` and `load()`. The no-argument `load()` keeps the body of the old `show()`. Renaming in place avoids adapter classes wrapping the old interfaces, which would leave two contracts in use. One point needs care: `load` becomes overloaded, with the screen-typed version a no-op and the no-argument version issuing the request, so a caller that picks the wrong overload silently gets no ad.

The sibling managers move the same way. The interstitial manager gains `load()` and `cancel()`. The bookmark rewarded manager's public entry becomes `showAd()`, so its private method is renamed `showLoadedAd()` to avoid a name clash. The inbox manager's `setInboxKey` becomes `setCurrentValue`. Call sites in the activities still need to be checked for the old `show()` and `onResume()` names, and the old package's imports removed. A test should confirm that each no-argument `load()` sends a fresh request, that the screen-typed overload does nothing, and that the listener goes to the most recently constructed activity.